In the web screen, the VIP-change event fires again on every later update that reports VIP, not just on the first switch from non-VIP. Also, when a WeChat Pay request cannot be built, nothing happens and the user sees no feedback. Both need fixing.

Right now the VIP callback compares the incoming isVip with the field this.isVip and posts MyEvent 134 when the field is false and the new value is true. But it never writes the new value back to the field. Within this method the field never changes, so every call with true posts the event again. The fix is to assign this.isVip after the comparison. It has to come after, or the transition check would never see a difference. Other code that reads the field will then see the updated value too, which probably needs a quick look.

In both WeChat branches, one starting from payment and one from order data, the JSON parsing and sendReq sit in a catch that swallows every exception. A malformed payload leaves the user waiting with no result. I'll show a short toast, "支付失败，请重试!", in each catch, the same in both so they stay consistent. The Alipay branches stay as they are. Tests should check that event 134 is posted once across repeated true updates, and that a bad payload produces the toast.